The map screen's image loading is written against classes and methods with opaque single-letter names (a loader `g`, an options type `d_2`, a builder `f_2`, a size type `a.h`, and calls like `.a(...)` and `.c(...)`). That makes it hard to tell what caching, placeholder and sizing behaviour the marker icons get, and risky to change. This screen should call the Universal Image Loader library through its public, readable API. The behaviour should stay exactly as it is today, matching the other screens and adapters that are moving to the same library API.

Today, when the map fragment sets up the marker view, it fetches a shared loader through `com.c.a.b.g.a()`. It builds display options with `new f_2().c(R.drawable.ic_launcher).a(true).b(true).a()` and initialises the loader with `com.c.a.b.h.a(activity)`. Later, `createMarkerIcon` creates a `com.c.a.b.a.h(120,80)` size and calls `imageLoader.a(url, size, imageOptions)` to get a `Bitmap` synchronously, which it draws into the marker layout. The fields `imageLoader` and `imageOptions` are public and typed with the same unclear names. Nothing reads well, but the call shapes line up cleanly with the library's builder and loader.

My mapping follows those shapes and the other files moving in step:
- `g.a()` becomes `ImageLoader.getInstance()`.
- The `c(drawable)` call becomes `showImageOnLoading`.
- `a(true)` and `b(true)` become `cacheInMemory(true)` and `cacheOnDisk(true)`.
- The trailing `a()` becomes `build()`.
- `h.a(context)` becomes `ImageLoaderConfiguration.createDefault`, passed to `init`.
- The size class becomes `ImageSize`.
- The three-argument bitmap call becomes `loadImageSync`.

In the adapters, `b(drawable)` and `a(drawable)` map to `showImageForEmptyUri` and `showImageOnFail`. This fragment only sets the loading placeholder, so I keep it to that and don't add fail or empty-URI images. I'm only renaming types and calls, not changing behaviour.

Several classes call `init` on the same singleton. That was already true before. The library probably keeps the first configuration and ignores later calls, but I'll keep the current pattern rather than move initialisation elsewhere. I import `DisplayImageOptions` and `ImageSize` and fully qualify `ImageLoader` and `ImageLoaderConfiguration`, consistent with how this file already writes types. I'm leaving the other oddly named references, such as the map type `c_2` and the `gcm.b_2.h(...)` check, untouched because they are out of scope. The build still needs a check that the library is on the classpath under its real package and that no remaining code refers to the old image-loader names.

A test should pin down that `createMarkerIcon` still requests a 120×80 target and returns a bitmap for a valid URL. It should also confirm that the options show `ic_launcher` while loading and cache in memory and on disk.